RACFInputStream's bulk read ignores the caller's offset when checking buffer space. It also copies past the end of the encoded data, so reads near or after the end can throw instead of returning a short read or -1. Its debug hex and text dumps are also misformatted: bytes below 16 lose their leading zero, and non-printable characters vanish. Reads should respect offset and remaining data, and dumps should be readable.

Right now the read(byte[], int, int) path checks only buffer.length < length before calling System.arraycopy from encoded at current into buffer at offset. A nonzero offset can therefore overrun the destination. Once current nears encoded.length, the copy reads past the source, and at end of stream it never returns -1. I am changing the guard to buffer.length - offset < length, and it also returns -1 when current has reached encoded.length. The length is then clamped to what remains, so a final partial read copies only the leftover bytes and advances current by that count. I am keeping the existing -1 for an undersized buffer rather than switching to an exception, because callers probably rely on it.

The hex helper appends an empty string for values under 16, so 0x05 prints as "5" and the byte widths shift. It should pad with "0". The dump routine likewise appends "" for bytes outside 32..126, which drops them from the text column and misaligns it, so they should print as ".". Tests should cover reading with an offset, a short last read, -1 at end, and dump output for a low byte and a control byte.